When an item is dropped from the folder view and another is added afterwards, the new item can be given the same index as an item still in the view. Listeners such as item click then report that index for two different items. Every item should keep an index of its own until the view is emptied.

At present addItemInternal sets newItem.order to the number of folders and files already stored, and that is the only place order is assigned. removePoolItem does not renumber the remaining items, so after a removal the stored count drops below the highest order in use. Add "a" (0) and "b" (1), drop "a" (probably through removePoolItem), then add "c": the count is 1, so "c" gets order 1, the same as "b". Renumbering on every removal would also end the clash, but it would change the indexes of items that are already on screen and that listeners may already hold.

Instead I keep a nextOrder counter in QBU_ItemPool and give each new item nextOrder++. The method that clears mFileList and resets listSize and paddingSize must set it back to 0 too, so a refilled pool starts from 0 again. I also reword the comment in addItemInternal: order now counts items added since the pool was last emptied, and no order is reused. A Robolectric test should add "a" and "b", drop index 0, add "c", bind each adapter position, click it, and expect the reports "1=b" and "2=c".